Switching cameras in the single-camera preview view can misbehave or crash, because the switch does not coordinate with the rendering side. Tearing the view down can also crash when no preview texture was ever created. Switching and teardown should both work reliably.

Right now switchCamera runs directly on the caller's thread, probably the UI thread. It releases the camera, advances CameraController.cameraId modulo getCameraCount, and calls startPreview. startPreview probably touches GL-side state such as the SurfaceTexture tied to the render thread's context, so doing it off the GL thread can race with drawing. A GLSurfaceView-style view already offers queueEvent. I'll wrap the release, id cycling and restart in a Runnable posted there, then call requestRender so the queued work runs promptly even if the view renders on demand. I'm keeping the cycling logic as it is, so with two cameras the id still goes 0, 1, 0.

The teardown path clears singletonView if it still points to this view and then unconditionally calls setOnFrameAvailableListener(null) and release() on surfaceTexture. If the surface was never created, or was lost before a switch finished, that field is null and teardown throws. A null guard fixes it. A test should switch cameras repeatedly while rendering, and tear the view down before any preview starts.